Null-aware equality checks in our data classes, such as the equals method of AttentionTaskTransfer, go through EventEditorUtils. That helper exists under several names (areEqual, j, equal, sameValue). Equality should use the standard Kotlin runtime comparison so that it is consistent and does not depend on an unrelated editor utility class.

AttentionTaskTransfer.equals compares id with == and then compares task, from and to with EventEditorUtils.areEqual. That helper lives in an event-editor utility and has nothing to do with this class. Across the codebase the same two-argument null-aware comparison is reached through several differently named EventEditorUtils methods, so callers depend on a grab-bag class. Kotlin's runtime already offers Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I'll import kotlin.jvm.internal.Intrinsics and call that instead. I'm not writing a private helper or using Objects.equals because the rest of the code already runs on the Kotlin runtime.

I'm assuming the old helper has the same null semantics. I still need to check that every EventEditorUtils variant (areEqual, j, equal, sameValue) really is plain null-safe equals and adds no special case. The same swap is needed in the other classes that use these helpers. A test should pin down equals for both null and non-null task, from and to values, and for differing ids.